The composable helpers in this file (drawLabel, dateStrip, scrollButtons, contentWithScrollButtons) call the layout, modifier, colour and node-setup APIs through short, meaningless names. A reader cannot tell a padding call from a size call, which alignment or arrangement is used, or which node property is being written. That makes the layout code hard to review and risky to change. These calls should read under their real Compose names, with the needed imports. What each helper draws, how it is laid out and the order of its composer calls must not change.

Each helper in this file follows the same pattern. It builds a modifier chain and a measure policy, opens a layout node with composer.a0(), then either creates it through a factory or reuses it with j0(). Next it writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier onto the node. Every step goes through names like vs4.f, tj0.f, tj0.e, tj0.g, tj0.d, we0.t, o53.O and tj0.b, so the node-setup block reads as noise even though it repeats five times. The modifier and policy calls are just as unclear: androidx.compose.foundation.layout.a.m, v10.d, zs3.a, ef0.a, o53.z, z32.s, and constants such as lr1.o, lr1.t, lr1.w, o53.a_2, o53.c_2, ht2.h, oe0.g and oe0.c.

I'm mapping each of these to the API it plainly is, working from how it is used. The node-setup names become ComposeUiNode.Constructor with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, written through Updater.set and Updater.updateCompositeKeyHash. o53.O becomes ComposedModifierKt.materializeModifier. The policies become BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The modifiers become PaddingKt.padding, SizeKt.fillMaxWidth, SizeKt.width, BackgroundKt.background, BorderKt.border, ClipKt.clip and DrawModifierKt.drawBehind. The constants become Modifier.Companion, Alignment.Center, Alignment.Top, Alignment.Start, Arrangement.Start, Arrangement.Top, Color.Unspecified, Color.White and Color.Black. The icon fills become SolidColor(Color.Black).

Some names need care because one short name covers two things. androidx.compose.foundation.layout.c.c is called as a function with a modifier and 1.0f in dateStrip and scrollButtons, which makes it fillMaxWidth. In contentWithScrollButtons it is read as a field typed FillElement, which becomes SizeKt.FillWholeMaxSize. oe0.b works the same way. As a bare value it is Color.Black; called with 0.25f and the shadow colour, it becomes Color.copy, and I keep that argument order as it is. The trailing integers on padding and background (1, 2, 6) look like default masks, and they stay exactly as they are.

I'm deliberately doing only renames, not a cleanup. The names I can't place with confidence stay as they are: a42.D, composer.m(), the h52 colours, hv1.S, xm with xe.s, t25.h, kt2, qs3, vm and ey, and the xj0.a empty-slot check. The order of L()/g0 slot reads, the a0/j0 node bracketing and the flag shifts all have to stay the same, because the composer matches slots by position. I'm not restructuring into higher-level Row/Column calls here either; that would change the group structure. This step should only make the existing calls readable.

A few spots still need a look. The locals declared as vm and ey now take Arrangement.Top and Alignment.Start, so those types have to accept them. LayoutWeightElement is assigned to a kt2-typed cellModifier next to SizeKt.width, so that type still has to line up. The new imports have to coexist with the existing ones such as FillElement and LayoutWeightElement. The same renaming is happening across other files, including the Java ones such as SupportComponentsKt, AppHelpers and UpiPaymentUtils, so the mappings should stay consistent everywhere, for example ta.B becoming EffectsKt.createCompositionCoroutineScope.

For testing, the point to pin down is that nothing changes visibly. A screenshot or semantics-tree test of dateStrip, the scroll buttons and the card should match before and after: same padding, widths, border and clip, the same white background and the same icons. A recomposition test that toggles onTopClick and onBottomClick should show the remembered drawLambda being reused and no slot mismatch.